The immigration assist list screen does not compile against the project's current packages. Its imports point at `util.AppUtils`, `util.Analytics`, `broadcast.LocalBroadcast` and `dialog.LoadingDialog`, which do not match where those classes live elsewhere in the app. The screen should resolve the same utilities, loading dialog and local broadcast facility as the other trip and profile screens. Its refresh-receiver registration should keep working as it does now.

Right now the list activity imports `AppUtils` and `Analytics` from a `util` package, `LoadingDialog` from `dialog`, and a `LocalBroadcast` class from `broadcast`. It uses `LocalBroadcast.getInstance(this)` to register and unregister `refreshReceiver`. Sibling screens being fixed alongside it take `AppUtils` and `Analytics` from `app.sync` and `LoadingDialog` from `dialogs`, so I align this file with them. For broadcasts I switch to the AndroidX `LocalBroadcastManager` rather than keep a local wrapper with an unclear package. Its `getInstance`, `registerReceiver` and `unregisterReceiver` calls match the ones this file already makes, so the call sites only need the class name changed.

Register and unregister must refer to the same manager class, or the receiver would never be removed. The guard that unregisters before re-registering when `refreshReceiver` is non-null stays as it is, so repeated refreshes still do not stack registrations. I should probably confirm the localbroadcastmanager dependency is declared in the build. A compile check, plus a test that a status broadcast triggers a refresh once after several resumes, would pin this down.